Several names in the entity/action code say the opposite of what they do, or say nothing at all. `SceneManager.setLayerEnabled(layer, disabled)` actually sets `layerDisabled`, so `setLayerEnabled(8, false)` reads as "disable every layer" when it really re-enables them. The `DataTables` arrays are named only by their element type (`shortTable`, `byteTable`, `intTable`). I want these renamed so the call sites read correctly, with no change in behaviour.

In this file, the event-14 branch calls `SceneManager.setLayerEnabled(8, false)`. The method's parameter is named `disabled` and writes straight into `layerDisabled`, so this call clears the disabled flag on all six layers. The name says the reverse, which invites someone to flip the boolean. I'll rename the method to `setLayerDisabled` and keep its signature and body as they are. Every caller has to move with it: the throw setup and the partner setup both pass `true` for layers 2, 1 and 0, and there may be other callers I still need to check.

The `DataTables` names have the same problem. In `setMode`, `st[35]` takes the mode's bitmask of allowed input events, and `hasFlag` reads that bitmask, so `shortTable` becomes `modeEventMasks`, and the `hasFlag` doc comment changes to match. In the action setter, `byteTable[mode][action]` gives an index into the animation array that is passed to `copyStates`. The value 34 at that index marks an action not allowed in the mode. So `byteTable` becomes `animationIndex` and `intTable` becomes `animations`.

These are pure renames with identical types, and the compiler will flag any reference I miss. While I'm in there I'll also rename `SceneManager.loading` to `loaded` and `collided` to `sweepFree`, because both hold the opposite of what their names suggest. Existing tests such as the `DeathTest` unload check should pass unchanged apart from the field name. The behaviour worth pinning down is that event 14 leaves every `layerDisabled` entry false.